Download progress callbacks currently pass the task's current speed as the second value, next to the percentage. Listeners need the total file size instead, so they can show how big the download is. This applies to both the single-file and the multi-file download paths.

Both progress overrides in DownloadManager compute the percentage as soFarBytes over totalBytes times 100, then pass task.getSpeed() along. The single-download listener receives sizes as long, while the multi-download listener receives int and also passes task.getTargetFilePath(). Callers want the file size rather than the speed. So the fix is to forward totalBytes in place of the speed value and to update the comment that says what the second argument carries. I keep the callback signatures as they are: the single path casts totalBytes to int, and the multi path already has an int. That way the callback interfaces probably need no changes, although anything that currently reads that argument as speed still needs a look.

The cast from long to int truncates files larger than Integer.MAX_VALUE bytes. That is a known limit of this approach, and widening the type would mean changing the callback interface. A total of zero or an unknown total still reaches the percentage division as before. A test should check that 512 of 2048 bytes reports 25 together with 2048, on both paths.